When the new-type listening list screen for a paper is rebuilt, for example after the device rotates, its tab should still list that paper's own chapters. Nothing checks this today: the only existing coverage looks at the extras passed when the screen opens. A rebuilt screen that shows an empty list or the wrong chapters would let the user lose their place in the paper.

The existing test in NewTypeListenListTest only checks the launch extras ("paperId", "paperName", and a "chapter" list of size 3) on the intent that opens the listening screen. That shows the screen starts with the right input. It says nothing about what happens when Android tears the activity down and rebuilds the tab's fragment from its saved state. A fragment that relies on fields set through a setter, not on saved arguments, would come back without its data. I can't confirm from here how the fragment stores its paper or chapters, so that still needs a look. The point is that the recreation path has no coverage.

I'll drive a real NewTypeListenListActivity through Robolectric's ActivityController. I set the level type to "01" through AppHolder, launch with paperId "ntp1" and the paper name, settle, call recreate(), and settle again. Then I lay out the decor view, find the ListView with the ProgramStart helpers, and read its visible texts. Asserting on the extras again would not exercise restoration. The test should require that "N1 Conversation 1" appears and that "C1 Passage 1" does not. The second check probably stands for a chapter that belongs elsewhere, so the test catches a rebuilt list that shows the wrong content, not only one that comes back empty.